Opening a category that has no articles can crash the list screen. The server may answer with success but leave out the article list, and the code adds that missing list without checking it. Such a category should just show an empty list. A cached result returned straight from the connector should also replace what the screen holds, not pile onto it.

In IndexListThreeFragment the first load calls indexArticleListConnector.setArticleList. If it returns a non-null indexArticle, the code adds indexArticle.data to indexArticleLists and hands indexArticle.data to the adapter. It never checks data, so a null list throws. The direct result is also appended to whatever indexArticleLists already holds, while the adapter only gets indexArticle.data, so the held list and the adapter can disagree. In indexAreicleCallback, a "0" ret clears the list and then calls addAll(response.data) with no null check, so an empty category crashes there too.

The fix is to require indexArticle.data to be non-null and clear indexArticleLists before filling it from the direct return. In the callback I guard the addAll so the list stays empty and still goes to the adapter. I skip turning null into an empty list in the connector, since it is probably shared and that change would reach further. IndexListTwoFragment, VideoListLookFragment and VideoListDefaultFragment repeat this pattern and need the same guards. Tests should cover a success response with null data, which should show an empty list and not throw, and a direct return followed by the callback, which should not leave duplicates in indexArticleLists.